The product's variant-dependent data uses names that do not match how the menu UI reads it. The mapping from the network product should fill fields named by meaning: variant id, price, whether the product is free, and whether it has multiple variants.

When the product DTO maps to Product.VariantsDependableData, it passes minPriceVariantId, minPrice, hasMultipleVariantsPack and isDisabled. The menu price buttons, however, read data.price and now want data.isFree and data.isMultipleVariants as plain properties, not method calls. The old name isDisabled also hides what the flag means. It is set from minPrice <= 0f, and the UI uses it to show the "free" label instead of a price. So the name isFree fits, and the comparison stays exactly as it is, so zero and negative prices both count as free.

I am renaming the fields in the data class rather than keeping the old fields and adding computed getters. A second set of names would leave two ways to read the same value. Every other place that builds or reads VariantsDependableData probably needs updating too, and those still need a look. A test should check that a DTO with minPrice 0 maps to isFree true, and that a positive price maps to isFree false with id and price carried over.